The camera album misbehaves in a few places. When a row is reused while scrolling, tapping a thumbnail can open a different clip than the one the row now shows. Locking or unlocking a clip whose day is not the newest in the target list creates a second header for that day instead of joining the existing one. Files picked in delete mode can survive a reload and refer to entries that are no longer listed. The loop, touch and parking labels are hard-coded Chinese in at least three of the four slots, so they cannot be translated. All of these should behave correctly.

Each row of the camera album binds up to four clips, and each slot's thumbnail only gets a click listener when the clip's filetype is 2 (parking), since that type has no play icon. Nothing clears that listener for the other types. A recycled row whose slot last held a parking clip keeps the old listener, which holds the old video. If the slot now shows a loop or touch clip, tapping its thumbnail plays the earlier clip. The fix is to reset the thumbnail listener to null in every slot before the filetype branches run, so only filetype 2 sets one. I could instead add explicit null assignments in the 0 and 1 branches. But one reset ahead of the branches also covers any filetype that matches no branch, and it repeats the same shape four times. The phone-side album adapter has the same hole, so it gets the same reset.

While I'm in those branches, slots 2 to 4 set the type text to literal "循环", "碰撞" and "停车". I'm switching them to string resources named avs_album_video_type_text_loop, _touch and _parking, which need to exist in the resource files with translations. I still need to check what slot 1 currently uses for its labels and make it match.

The lock and unlock moves have a real logic error. The loop over lockVideoList, and the matching one over unlockVideoList, looks only at the first day. If that day's date equals the first eight characters of the filename, the bean joins it. Otherwise a new one-video day is appended and the list re-sorted. Either way the loop breaks after one pass. So a clip from an older day that already exists in the list gets a duplicate day entry. I'll scan every day. On a match I add the bean, re-sort that day, and stop. Only if no day matched do I build the new day and call sortList on the whole list.

The empty list needs care. Today the loop never runs for an empty list, so nothing is added, and that is good: an empty tab probably means it has not loaded yet and will ask the camera again. If I add a bean there, the tab would look loaded with a single clip. So I start the "added" flag as true when the list is empty. That keeps the current behaviour, and I'll write it down in the comment instead of leaving it as a side effect of the loop.

mSelectedImage is documented as cleared when delete mode ends, but the method that takes new data only calls freeFocus. After a reload, the selection can still hold filenames whose ticks are gone from the screen, and a delete could act on them. I'll clear it right after freeFocus, inside the same try, and update the field's comment. The phone adapter gets the same clear. That adapter also calls clear() on its own list even when the caller passes back the same list it already holds, which empties the caller's data. It should skip the clear in that case.

Tests should bind a row as a parking clip and then rebind it as a loop clip. Tapping the thumbnail must then open nothing, with time allowed for the camera to answer. Locking a clip from a day that is not the first in the locked list must add it to that day and not create a duplicate. Locking into an empty list must leave it empty. After new data arrives, the selection must be empty. The labels should match the resource strings.